When a resource upload to the WebDAV repository fails partway through adding an item, the newly created local hierarchy node stays behind, along with the files already posted before the failure. That leaves a half-added item. A failed add of a brand-new item should leave nothing behind. An item that already existed before the add should be kept.

Right now addItem in WebdavHierarchyManager calls super.addItem first. It then loops over the item's resource list, posting each file to the repository. On the first post that returns false it throws a LibraryException, and the comment already admits that the local node and earlier uploads remain. So a failed add leaves a partial item in the hierarchy. I want to undo it with removeSubTree(hItem) before throwing. Since the comment expects that call to take the files posted before the failure with the node, I should confirm that it really deletes them on the remote side. It probably does, because the manager pairs the local tree with the repository.

The catch is re-adding an item that already exists. super.addItem probably returns or updates the existing node, and removing it would destroy data that was fine before. So I check before the super call, with getNodeAtPath on category plus URL_SEPARATOR plus item.getFilename(), and I only clean up when that lookup was null. Tests should cover two cases. A failing post on a new item should leave no node. A failing post on an existing item should keep the node and still throw.